Callers that need a DBMS's column types are tied to the concrete `BaseDomainRegistry` class. They should be able to depend on an abstract notion of "the domains a DBMS has", so that other registry implementations can be used. A shared home is also wanted for bounds that several DBMSs' types share.

Today `BaseDomainRegistry` is an abstract class that keeps a list of `Domain`s in the order a DBMS's registry adds them. Its `getDomain` returns the first domain whose `isSuitable` accepts the `ColumnDescriptor`, or null when none matches. Any code that asks for a column's domain must hold this concrete base type. I want to pull the lookup out into a `DomainRegistry` interface. It declares only `getDomain`, with the same nullable contract. That interface can also carry the shared limit helpers, such as the unsigned 64-bit maximum and the parameter-value `Limits`, which probably several registries will use.

The base class then simply implements the interface and marks `getDomain` with `@Override`. Its behaviour stays the same: first match wins, and the result is null otherwise. I am keeping the base class rather than folding the list into the interface, because the ordered `add` and scan is an implementation detail. Call sites that name the base type probably should move to the interface, and those still need a look. A test should pin down that lookup through the interface returns the first suitable domain, and null for an unknown type name.